The REST base address is hardcoded in the API client, and the websocket service hardcodes a different host of its own. Both endpoints should come from one configurable place, so testers or other environments can point the app elsewhere without editing source, and the two stay consistent.

Right now GalneTraAPI passes a literal base URL to the Retrofit builder. SocketService passes its own literal, a different host, to IO.socket. BuildConfig already declares API_URL and WEBSOCKET_URL constants, but neither client reads them, so the values can drift apart, as they already have. I'm making BuildConfig the single source. Its constants will read overridable system properties and fall back to the current defaults. Then I point GalneTraAPI at BuildConfig.API_URL and SocketService at BuildConfig.WEBSOCKET_URL. Doing it this way, rather than adding a setter on each client, keeps the configuration in one spot.

One edge case matters: Retrofit rejects a base URL that doesn't end with "/". Any override of API_URL must keep the trailing slash. The websocket default has no trailing slash, which is probably fine for IO.socket. A test should confirm that with no property set, Retrofit's base URL equals the default, and that an overridden property is actually honoured.